The manual-audit step of the bind-merchant flow wires up its views and click handlers through unreadable one-letter xUtils calls (`org.xutils.f`, `f.f().a(this)`). These are hard to follow and fragile. The screen should inject its annotated views and events through the library's normal, readable entry point, with no change in behaviour.

Today the activity imports `org.xutils.f` and calls `f.f().a(this)` right after the `App.instance` registration in `onCreate`. From the annotation imports (`ViewInject`, `Event`), that call probably performs view and event injection, but its name says nothing about what it does. The xUtils library offers `x.view().inject(this)` through `org.xutils.x` for this job. I will swap the import and the call and keep the call in the same spot: after the layout is set and the activity is registered with `App.instance`, and before the camera-permission request and the merchantInfo check. That way every `@ViewInject` field is filled before anything touches it.

Other classes probably use the same one-letter alias, and the library's public entry point has to be present in the build. I still need to confirm both. The thing to test is that the screen opens, its injected views are non-null, and its `@Event` click handlers still fire.